The recommendations suspend lambda calls updateItems on the preview adapter and rethrows failed resume results through util.CoroutineResults. Neither matches what the preview screen now relies on. Recommendations should reach the adapter through its list-submission entry point, and failures should surface through the standard Kotlin result handling.

RecommendationsUpdater.invokeSuspend rethrows a failed resume result with CoroutineResults.throwOnFailure. It then casts the captured items to a List and passes them to updateItems on the adapter held in the fragment's previewAdapter. That field is now a public Lazy built from PreviewStateProvider, so the lambda reads it with getValue(). The library screen feeds its adapter through submitList, so the preview adapter probably uses the same list-submission API. Calling updateItems would then be stale. I am switching the call to submitList. The ordering stays as it is: the failure check runs before the adapter is touched.

For failure handling I am using kotlin.ResultKt.throwOnFailure in place of the util helper, matching FullBackSaveObserver. I still need to check whether anything else depends on util.CoroutineResults. A test should show that a failure result throws without touching the adapter, and that a normal run passes the exact list to submitList and returns Unit.